Search history in the search screen is kept per search field. A word already searched under one field, then searched again after switching to another field (such as customer), should also appear in that second field's history. Nothing currently guards this behaviour against regressions.

The search screen keeps a history list for each field picked from the selector popup. Typing a word and tapping the search row records it under the current field, and switching fields swaps the list in search_list. The risk I want to cover is a duplicate check that looks at all saved words instead of only the current field's. With that check, "ACME" typed under the default field and then under the customer field would be taken as already known and left out of the customer history. I still need to look at how the history is stored and filtered to confirm the current code keys duplicates by field, since no production change comes with this test.

I'm adding a test in OrderFragmentTest, which already drives SearchActivity. It signs in, searches "ACME", picks R.id.kuhu in the popup, and asserts the list adapter has 0 items. Then it searches again and asserts 1 item. The empty check first matters: it shows the lists really are separate, so the later count of 1 proves the word joined the new field's history and is not just leftover from the first field.